When the earnings API answers with HTTP 503, the app shows a retry dialog, but tapping Retry only closes it. Nothing is requested again, and the screen waiting for earnings data never gets a value. This happens both for the overall earnings request and for the per-day (end-of-day) earnings request. Retry should do what it says: close the dialog and send the same request again with the same parameters. If that attempt succeeds, the result should reach whatever is already observing the original result, so users are not stuck on an empty screen after a temporary server outage.

Right now getMyEarning and getMyEarningByDay each build a fresh MutableLiveData, start the Rx call, and return the holder straight away. On an HttpException with code 503 they build a RetryDialog whose retry listener only calls dismiss(). The comment in getMyEarning even states that nothing is re-requested. The caller has already attached its observer to the holder returned the first time, so a retry has to deliver into that same holder. Simply calling the function again would produce a new LiveData that nobody observes.

The smallest fix is to make the holder a MediatorLiveData. The declared return type can stay MutableLiveData, because MediatorLiveData extends it, so callers need no changes. In the retry listener I dismiss the dialog, call the same function again with identical arguments, and addSource the returned LiveData with a callback that copies each value into the original holder. I prefer this to pulling the request body into a separate lambda or loop, because every sibling repository gets the same pattern at the same time, and these two functions stay consistent with them. A repeated 503 just shows a new dialog from the nested call, which chains naturally. The nested call returns a new source each time, so addSource never sees the same LiveData twice. The getMyEarning comment needs updating to match. The `!!` is needed because the functions declare a nullable return, although they always return a holder.

A test should stub the API to return 503 once and then succeed, trigger retry, and assert that the observer on the first returned LiveData receives the success value. It should also check that the request goes out again with the same fDt/payMode, or the same dayEndDate, deliveryDate, payMode and eodID. Non-503 errors should still show the toast and leave the holder empty.